After a logo upload succeeds on the company-info screen, the new logo does not appear. The screen only flashes a loading indicator and then closes it. A successful upload should refresh the displayed logo. Every outcome, including failures, should still leave the logo visible and the indicator closed.

Right now the upload handler calls fragment.showLogoLoading() when the Feedback reports success. It then calls fragment.dismissLogoLoading() after the try/catch, so that call runs on success, failure and exception alike. Showing a loading indicator only to close it a moment later does nothing to pick up the new image, so the old logo stays on screen. The fix is to make the success branch trigger an actual reload, fragment.reloadLogo(). The final step becomes fragment.showLogo(), which closes the indicator and puts the logo in place. It stays outside the try so it still runs on every path.

The logo-time handler for the same fragment shows the same pattern, and so do the activity-side callbacks. I change them the same way so that everything agrees. Deleting the local file at fragment.logoPath still happens only on success. A test should check three things: a successful upload reloads the logo and leaves it visible, a failed reply does not reload, and an exception still ends with showLogo.